In-app buttons with a minimum height can end up shorter than their computed size, because the minimum-height rule replaces the height instead of only raising it. Container corners are also rounded by the border width rather than the configured border radius. Both should render as configured.

In createButton, when minimumHeightPixel from buttonStyle.getMinHeight() is greater than originalDimensions.height, toBeDrawn.height is simply overwritten with the minimum. The check compares against the original dimensions, not toBeDrawn, so if toBeDrawn.height has already grown past the minimum, that larger height is thrown away and the button shrinks. I am not moving the comparison to toBeDrawn, since the original-height check may be intended. I am keeping it and assigning the larger of toBeDrawn.height and minimumHeightPixel, so the minimum acts only as a floor. A test should use a toBeDrawn height above the minimum and check that it stays unchanged.

In the container background code, ViewUtils.applyRadius is called with borderWidth, which the comment also describes. This is a plain mix-up: the corners should follow borderRadius. The comment has to say border radius, and the case with no border should still pass 0. A test with a width and radius that differ should show the radius is what gets applied.